The ad helpers that extend BaseAd report failures and register their show logic through a mix of names that do not say what they mean. Load failures go through configure(). Failures after loading go through reportError() in some helpers and fail() in others. Deferred showing is registered through setRenderer(), registerShowCallback() or showAd(). Anyone reading or writing a helper, such as the GDT express reward video one, has to remember which name means what. I want one clear name for load failures, one for show failures, and one for registering the ready-to-show action, used the same way in every helper.

In the reward video helper, the load path calls configure() when rewardVideoAD is still null or the cached ad is no longer valid. Otherwise it hands a lambda to setRenderer(), which later receives the container and callback. When showing, a blocked view goes to reportError(). onError() splits on adLoaded: configure() before loading, reportError() after. Other helpers do the same job under other names. BannerAdHelper and FeedAdHelper use fail() and showAd(BindContainerCallback). The GDT splash and interstitial helpers use registerShowCallback(). The verbs themselves are the problem. "configure" does not read as a failure at all, and "showAd" reads as showing right away rather than deferring.

I will rename these on BaseAd: reportLoadFailed for load failures, reportShowFailed for failures after loading, and whenReady for the deferred show action. I prefer this to adding wrapper methods beside the old names. Aliases would keep both vocabularies alive, which is the confusion I want gone. The branching logic stays exactly as it is, including onError's adLoaded check and the early return when the ad is null, so only the reporting channel names change.

Every subclass has to be updated together, and comments that mention configure or reportError should be reworded. The BaseAd side, and any other callers I have not yet checked, still need a look. A test should confirm three things: a null or invalid reward ad reaches the load-failure listener with "ylj(-1)", an error after loading reaches the show-failure path, and the whenReady action runs only after a successful load.